In ApplovinUtils, buildNativeAdBinder stores the finished MaxNativeAdViewBinder in a local variable only to return it on the next line. That temporary adds noise and triggers a lint warning. Clean this up so the function reads plainly, with the binder's behaviour left unchanged.

Right now buildNativeAdBinder creates a MaxNativeAdViewBinder.Builder with R.layout.native_custom_ad_view, chains the setters that map the title, body, advertiser, star rating and call-to-action views (plus the others in the chain), calls build(), stores the result in a local called binder, and returns it. That local exists only to be returned. Static analysis flags that pattern as an unnecessary variable, and it gives readers nothing.

I'll return the builder chain directly and drop binder. I'm keeping the block-bodied function with its explicit MaxNativeAdViewBinder return type rather than switching to an expression body with =. That keeps the edit small and matches the style of the other private functions in the class. The layout, every view ID and the order of the setter calls stay exactly as they are, and no callers need to change. A test only needs to pin down that native ads still render with the same binder. Any existing native ad check covers that.